Several custom views declare their synthetic default-argument constructors with a marker parameter typed as `o.isUiVisible`, a name that is unclear. These constructors should take Kotlin's standard default-constructor marker type instead. That makes their intent readable and keeps the views consistent with one another.

Right now `LiveEventProgressView` has a private synthetic constructor taking a context, an attribute set, two ints and a trailing `isUiVisible defaultConstructorMarker`. That constructor delegates to `this(context, defaultAttributeSet(attributeSet, i2), 0)`, so the style argument becomes 0. The marker is never read; it only exists to make the signature distinct. Typing it as the unclearly named `o.isUiVisible` hides that role. I want it declared as `kotlin.jvm.internal.DefaultConstructorMarker`, which is the conventional type for this slot, and the `o.isUiVisible` import swapped for it.

The same pattern recurs across many views, including `FavoriteEventProgressView`, `ContinueWatchingView2`, `SizeAwareFrameLayout`, `LineupView`, `PlayerView` and `TitleHeaderContainerView`, so I change them all together. Any call that casts `null` to the marker, like the one in `TitleHeaderContainerView`, needs the new cast as well. Other callers of these constructors, and any remaining references to `o.isUiVisible`, still need a look before that import goes. Behaviour should not change, so a compile check plus constructing each view is enough to confirm it.